The Robolectric test classes each carry their own copies of the same helpers: clearing the logged-in member after every test, logging in as the seeded member, starting a SingleFragmentActivity with extras, and reading the text of the last toast. The copies have already drifted, for example in how extras are typed. Test state also leaks between tests, because the app's Room database singletons outlive a test while each test gets its own files. Every test should start clean, and these shared steps should behave the same in every class.

Right now PeopleTest has its own @After logOut that blanks MainActivity.userMid and userToken, a private logIn that sets the seeded "m1001" member, a private single that builds a SingleFragmentActivity from String extras, and an inline ShadowToast lookup that digs into R.id.toastText. MemberTest and LoginTest repeat the logout and toast code, and each has its own single that accepts Pair<String, Any>, keeps Booleans as Booleans, and returns the activity itself. The three versions of single already differ.

I am moving all of this into AppTest. The base class already resets Picasso's singleton in bootAsAPhone. I am extending that reset to the cachedInstance fields of NewsInfoDataBaseHelper and MemberDataBaseHelper, so a database built in one test is not reused against another test's files. The shared single takes Pair<String, Any> and returns the controller, not the activity. Callers that want the activity then add .get(), and a test that needs to drive the lifecycle still can. I am keeping the more general Any version so that "isLogin" to true still arrives as a Boolean. The shared logIn defaults to the seeded member but can take any mid and token pair. MemberTest registers a fresh member in its own @Before, and that method is currently named logIn, so I rename it to avoid clashing with the inherited one. LoginTest still needs its single(intent) overload.

In PeopleTest the local helpers, their imports, and the @After go away. The unknown-author test then compares "No data" against toast(). Because toast() is null-safe, a missing toast now fails the assertion with a null instead of throwing a NullPointerException. The tests themselves pin this down: everything should still pass, in any order, with login state cleared after each test.